The tag editor breaks in several everyday cases. An HTTP error from the search service crashes it instead of ending the lookup. On an SD card, saving twice goes wrong, and a shorter result can leave old bytes at the end of the file. Setting artwork on an Ogg or FLAC song throws. Song names that contain a web address can crash the search or come out wrongly cleaned. A tag field that fails to apply is still written. Streams, retrievers and cursors are left open. Each of these should fail cleanly or simply work.

The search chain's onResponse handlers call response.body().getResultCount() directly. Retrofit only gives a body for a successful status, so a 404 or 500 leads to a NullPointerException on the main thread. The chain already has an end state in onFailure, which hides the progress views and, at the last stage, enables the fields. So I make every onResponse pass a missing body to its own onFailure with an IOException that names the HTTP code. That reuses the existing fallthrough instead of a second error path. The test should point the service URL at a missing path, press the fab and check that et_title becomes enabled.

The SAF save has two problems. After AudioFileIO.write on the temp copy, audioFile still points at tmp, and the comment even relies on that. A second save then copies a temp file that was already deleted. I set the file back to the original right after the write and rewrite the comment. The descriptor is opened with "rw", which does not truncate. If the rewritten tag makes the file shorter, the old trailing bytes stay behind, so the mode becomes "rwt". The ParcelFileDescriptor is also never closed, so I close it after the stream.

applyTagChanges swallows TagException2 and the callers go on to write anyway, which saves a half-applied tag. I make it return false on that exception and have both save paths return early. The NullPointerException branch for an image not yet downloaded keeps its toast and still returns true, so that behaviour does not change. saveChanges also gets a guard for a null audioFile, since a file that failed to read has nothing to write. jaudiotagger throws UnsupportedOperationException when it builds an Ogg or FLAC picture on Android, so the artwork code catches it next to FieldDataInvalidException and logs the exception itself. Logging e.getMessage() could pass null to Log.e. The activities elsewhere now check a boolean from their own setArtwork, and an Ogg fixture is added for that case.

stripNoise has a real bug in its URL loop. It calls m.group(i) with i growing on each match. The pattern's group count is probably small, so a second match can throw. Each pass also starts again from original, which throws away the bracket and digit stripping already done and every earlier match. replaceAll also reads the URL as a regex, and URLs contain '.', '?' and similar characters. I use query.replace(m.group(), "") on the current query, drop original and the counter, and update the javadoc to mention web addresses. One detail remains: the matcher still runs over the query as it was before the loop. Literal replacements of those matched substrings still work, so that is fine.

The resource cleanup is routine. The FileInputStream passed to setDataSource is never closed, so it moves into a try-with-resources. The retriever is released after getEmbeddedPicture. On newer SDKs release() declares IOException, hence the try/catch. In getPathFromUri, query() can return null when no provider answers. That path now returns null, and the cursor is closed even when moveToFirst is false. Before, it was closed only on success.

Tests should cover the HTTP-error path, saving an Ogg with artwork without a crash, and, if reachable, two saves in a row through SAF. A query with a URL would be good to pin down too, but stripNoise is private, so probably only through the search path.